The level screen keeps a counter called `jumpCount`, but it does not count jumps. It goes up each time the player loses a life and is cleared when the level is retried. Anyone reading the restart logic or the "show menu when nearly out of lives" check would assume it is about jumping, which makes those conditions hard to follow and easy to break. The counter should be named for what it tracks, the lives lost in the current attempt. Gameplay must not change.

Today `jumpCount` is an int field that starts at 0. It is incremented in two places. Both sit in the life-loss paths, right after `countdownStep` is reset to 4 and just before `livesCountLabel` is updated from `game.numLives`. It goes back to 0 in two retry paths, next to `score = 0` and `checkpointIndex = 0`, just before `restartLevel()`. It is read in two conditions. One restarts the level when the counter is above 0, `pausedByReward` is false, `mapFullRestart` is set, and either no checkpoint was reached or `ignoreAfterNewPoint` is off. The other calls `showMenu()` when `game.numLives <= 1`, `canSkip` is true, and the counter is above 2. Nothing ties it to jumping, so the name is wrong, and that is the whole problem.

I could leave the name and add a doc comment, but every use site would still read as "jumps" and mislead people. I could also try to derive the value from `game.numLives`, but lives are probably restored or rewarded elsewhere, so that difference would not reliably match the losses in this attempt. A dedicated counter with an honest name is the simplest fix, so I rename it to `livesLost`. The type, initial value, every increment, every reset and both comparisons stay exactly as they are. The javadoc on `checkpointIndex` names the counter alongside `bounceCount`, so it gets updated too. The inline comments above the two conditions still talk about the ball having jumped and "more than two jumps". They need a look of their own, since they now disagree with the name.

The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `jumpCount` before treating this as a single-file rename. I expect there are none.

Because behavior should be identical, tests should pin down the existing behavior. Losing one life with `mapFullRestart` set and no checkpoint should trigger `restartLevel()` with the score zeroed. The menu should appear only after more than two losses while at one life or fewer with skipping allowed. A retry should bring the counter back to zero, so the first conditional restart does not fire immediately afterward.